Editing layers and entities in the drawing screen gives wrong results. A layer's colour comes out nearly black or a single pure hue, because most of the colour is lost on its way into the drawing. Colours read back for display are off too, with a faint alpha and a wrong blue channel. Once an object is locked, the properties dialog cannot unlock it. A chosen line type is not kept as that object's line type. Colours should round-trip exactly, the lock flag should follow the checkbox both ways, and the line type should stick.

The red/blue byte swap used in the new-layer and modify-layer handlers builds the swapped value and then masks it. In Java, & binds more loosely than +, so the mask applies to the whole sum. The mask is 0x00ff0000, so only the byte that came from the low end of m_color survives, and green and the other channel are dropped before -251 is written. The swap itself is right. Only the mask is wrong, so I will widen it to 0x00ffffff in both places rather than rewrite the expression. That keeps all three channels and still clears the top byte.

get_java_color goes the other way and has two slips. It ORs in 0xf000000, which sets only bits 24–27, so alpha ends up 0x0F instead of opaque. It also takes set_color & 0xff00000, which is bits 20–27, and shifts that down by 16. That drops the lower half of the intended byte and can leak a stray nibble from above into the green bits. The right constants are 0xff000000 and 0xff0000. The Javadoc describes the broken behaviour, so I will rewrite it to say what the method is for: swap red and blue and set full alpha, so 0x0000FF becomes 0xFFFF0000. Any input with a high byte set should now have that byte ignored, because the 0xff0000 mask excludes it.

In the entity properties dialog, -253 is written only when been.isLock() is true. An object that is already locked therefore can never be cleared from that dialog. I will always write the flag, as 1 or 0. Writing 0 to an object that was never locked should be harmless, but this probably still needs a look in the native side.

Line type is written through mdrawSetObjectString under item -304 in the properties dialog and in the line-type picker. The picker writes to the first id of the -4 list. The line type item is -322, so both call sites should use it. Whatever -304 means, it is not the line type. I still need to search the rest of the file and related classes for other -304 writes or reads meant as line type, because a reader still using -304 would now disagree with the writers.

A test should drive these paths through their dialogs and read the values back from MdrawLib. A layer created with a mixed colour, such as 0x123456, should store all three channels with red and blue swapped. Locking an entity and then unchecking lock should leave -253 at 0. After picking a line type, reading item -322 should return that name. get_java_color should give 0xFFFF0000 for 0x0000FF, and a round trip through the swap should return the original RGB with full alpha.